Every mini-game draws its own score in the top corner, and they are inconsistent. Most right-align it at the top, the block game puts it top-left, and the tile game draws it in red. On busy or bright backgrounds the number can be hard to read. The score should look the same in every game and stay legible whatever is behind it.

Right now each `drawPlay()` ends by setting the font scale to 2 and drawing `score` itself. In CopterGame it is right-aligned in a 470-wide box at y 785, with no backing. Several games, CopterGame among them, also start `drawPlay()` with the same three lines: tint the batch, stretch `assets.whiteR` over the whole 480×800 screen, and reset the colour. I'll move the score into `PlayGame`, straight after `drawPlay()` returns. There it sits on a half-transparent `blackR` box at 400,750, 80×50, and the number is right-aligned inside it. I'll also add a `fill(r, g, b)` helper in `PlayGame` so the copied sky-fill code becomes a single call.

CopterGame then calls `fill(.7f, .85f, 1)` and no longer draws the score, and its `Align` import can go. Because the base class resets the batch colour to white before drawing the text, any tint a game leaves behind won't carry into the score. A game that changes the font colour, as the match game does, still has to reset it afterwards. It's also worth checking that the new box doesn't cover any game's own top-right UI. The hearts are drawn at the left, so they should be clear. A check should confirm the score shows exactly once, inside the dark box, in every game.